The synthesis evaluation values screen in ValueSVActivity draws each evaluation code entry with the generic header card. As a result, an entry's nested child codes and its dynamic field table are not laid out as a synthesis evaluation valuation item. Each code entry should appear as a proper valuation item, with its child codes and its fields visible beneath it.

The adapter built in the CodeData binding registers SVValue.CodeData against R.layout.card_header. It then looks up rv_child for the recursive child list and rv_item for the item table. When itemTable is non-empty it wires that list up through initDynamicFieldRv. card_header is a generic header layout, not one meant for this nested value item, so the screen looks wrong. It probably does not even carry both recycler ids the binder expects. I want a dedicated layout, item_value_synthesise_valuate, that holds rv_child and a field list called rv_field. The other synthesis evaluation screens are moving to dedicated item layouts in the same way.

So the layout and the recycler lookup change together. The field list is found by rv_field instead of rv_item. The visibility rule and the dotted-id recursion stay as they are. I still need to check that the new layout really defines rv_child and rv_field, and that whatever views the binder fills above this hunk exist there too. A Robolectric test should pin down that a CodeData with children renders the nested list. It should also check that a non-empty itemTable shows the field list and an empty one hides it.